Both Freddy entities, hostile and friendly, are supposed to run from a lightning strike within six blocks, but in practice they never do. The world keeps a bolt among its weather effects, not in the chunk entity lists that the stock avoid-entity task searches, so that task never finds one. The lightning flee needs to actually fire. It should fire only when a bolt lies within six blocks and send the Freddy away from the strike at the intended speed. Otherwise this behaviour, described in the entity code, is dead.

Right now both Freddy classes register a plain EntityAIAvoidEntity for EntityLightningBolt at six blocks with speeds 1.0 and 1.2. That is priority 7 on the friendly one and 14 on the hostile one. EntityAIAvoidEntity searches the world's chunk entity lists for the avoided class, but a bolt lives in the world's weather-effect list (field_73007_j). So shouldExecute never finds one, and the task can never start.

I could copy the whole avoid logic into a new task. I'd rather subclass EntityAIAvoidEntity and override only the two methods that matter. shouldExecute (func_75250_a) will scan field_73007_j for a bolt whose squared distance is under distance squared. It records the bolt as the closest entity and asks RandomPositionGenerator for a point away from it, with ranges 16 and 7. It returns true only if such a point exists. startExecuting (func_75249_e) then moves the navigator toward that point at farSpeed. Keeping the avoidedClass as EntityLightningBolt means the task is still recognisable as the lightning flee. The constructors in both entity classes swap over at the same priorities and values. The EntityLightningBolt import, and on the hostile class the now-unused EntityAIAvoidEntity import, go away. The bound is strict, so a bolt at exactly six blocks does not trigger the flee. If no escape position is found, the task simply does not start.

The test should run for both Freddy variants. It locates the task through its avoidedClass and uses a yellow rabbit's spawn hook to drop a bolt at a chosen x. A bolt at 7 must not trigger the flee. After clearing the weather list, a bolt at 3 must trigger it. Once the task starts, the navigator's target x should be negative, away from the strike, and its speed should be 1.